The SyncChange model and its generated serializer call their helpers through short, unclear names such as av2.q, p05.w, m90.A, xx2, zx2.a, en.I and ji0.i, and refer to a SyncChangeType class. Nobody can read or maintain the serialization logic this way, and it doesn't line up with the real kotlinx.serialization and Kotlin runtime APIs the project uses. Please make SyncChange refer to the actual library types and calls, and to the project's SyncType enum, while keeping the wire format and the required and optional field rules exactly as they are. The sibling serializable models need the same treatment.

SyncChange is a serializable record with six fields. Type, key and hlc are required. Deleted, data and profile are optional and default to false, null and 1. The synthetic constructor checks the presence mask against 7 and calls p05.w on failure. The static block builds a PUBLICATION-mode lazy for the type serializer through m90.A. Equality goes through av2.q. The nested $serializer decodes by index through single-letter methods on the composite decoder and encoder, and the JSON payload is typed as xx2 with zx2.a as its serializer. None of these names says what it does, so it is hard to check that the read, write and descriptor paths agree.

The cause is simply the naming. Each alias maps onto a well-known runtime call, and I can tell from the way it is used. p05.w sits where a missing-field exception is thrown, so it is PluginExceptionsKt.throwMissingFieldException. m90.A is LazyKt.lazy and av2.q is Intrinsics.areEqual. xx2 and zx2.a are JsonElement and JsonElementSerializer.INSTANCE. en.I wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable, and ji0.i is the empty serializer array. The annotations mw5 and e61 are Serializable and Deprecated. On the decoder and encoder, a, m, i, f, z, q, v and b become beginStructure, decodeElementIndex, the typed decode*Element calls, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the encoder side maps the same way. SyncChangeType becomes com.tordavex.core.api.SyncType, and SyncChangeResult, VpnServerDto and TvDetails need the same mapping so the shared types still match.

I want to use the real library calls, not just give the aliases better names. Renamed aliases would still hide the signatures, and some signatures really differ. The old y(desc) only took the descriptor, but shouldEncodeElementDefault takes the element index too, so each optional field passes its own index, 3, 4 or 5. The int write was o(5, profile, desc), and encodeIntElement wants (desc, 5, profile), so I have to reorder the arguments, not just rename the call. The unknown-index branch currently calls CodecModuleFactory.throwUnknownField and then returns null without calling endStructure. Throwing UnknownFieldException(idx) directly makes the failure explicit and removes the null return.

Some details need care. Type is read through decodeNullableSerializableElement and written through encodeNullableSerializableElement. That matches the single-letter calls they replace, so I leave that choice alone. childSerializers wraps slot 4 in getNullable, while the read and write paths use JsonElementSerializer.INSTANCE bare, and I keep that split. hashCode still reads jsonEntry.t, which is unclear against the JsonElement API and still needs a look. DescriptorFactory and HashHelper keep their current imports. A few comments still mention p05.w, zx2.a and y(desc), and they should probably be reworded in a later pass.

The descriptor keeps the serial name "com.tordavex.core.api.SyncChange" and registers six elements, with type, key and hlc required and the other three optional. The lazy array keeps only slot 0 filled. The mask bits in deserialize stay at 0x1 through 0x20, so the constructor's mask logic is unchanged.

Tests should cover the following. A payload with only type, key and hlc decodes to deleted false, data null and profile 1. A payload without hlc fails with the missing-field exception. An unknown element index raises UnknownFieldException. When encoding, profile 2 is written, and profile 1 is left out when defaults are not encoded. A record with non-null data survives a round trip. The descriptor should report the same element names and optional flags, and SyncChangeResult should still embed SyncChange correctly.